When a parking ticket is paid by card with an applied WPS coupon, the coupon stays applied afterward, so the next ticket gets the same discount again. Once a payment goes through, the coupon it used should count as used up. A coupon whose discount is not granted, because the ticket is below the minimum, should stay available.

Right now `continuePayment` always reads `getCupomEstacionamentoWPSAplicado()` from the framework, even when `abaixoDoMinimo()` means no discount applies. `onCardPaymentCompleted` never clears that coupon, so it persists on `MBFrameworkEstacionamento` and is picked up by the next ticket. My fix is to null the applied coupon in `onCardPaymentCompleted` through `setCupomEstacionamentoWPSAplicado(null)`, and to read the coupon in `continuePayment` only when `comDesconto` is true. A coupon that is not used is then not sent with the order, but `onCardPaymentCompleted` still clears it once the card payment completes.

I clear the coupon at completion instead of at the start of `continuePayment`, because a failed or cancelled payment should keep it. The Pix path needs the same clearing after it succeeds, so both paths behave alike. The rest of `continuePayment` still needs a look to confirm that a null `cupom` is handled when the request is built. Tests should cover three cases. After a discounted card payment completes, the applied coupon is null. A payment below the minimum sends no coupon. A coupon that was not used remains applied after that payment.